When a word is copied, the floating quick search follows the wrong settings. The clipboard-watch setting and the auto-show-on-copy setting seem to be swapped. A copy should only be acted on when clipboard watching is on. After that, the auto-show option should decide between opening the search window at once and showing the floating bubble.

In the clipboard listener of ServiceFloating, the normalized text has to be shorter than 500 characters and not empty. Today the code then checks readAutoShowOnCopySetting() together with a non-blank test before it reacts. Inside that branch it clears the stored last clipboard text and picks between showQuickSearch(null) and showFloatingBubble() based on readClipboardWatchSetting(). The two checks are reversed. With auto-show off, no copy does anything, even when watching is on. And the window-versus-bubble choice is made by the watch flag, not by the auto-show flag.

The fix is to swap the two calls. The outer gate becomes the watch setting and the inner choice becomes auto-show. The length limit, the blank check and the try/catch around clearing stay as they are. I should check the other callers of these two readers to make sure they aren't inverted in the same way.

A test should cover the default state: watching on, auto-show off. In that state a copy should leave searchDialog null and show a bubble. Tapping the bubble should then open the window with the lookup result.